The tests cover sharing a folder by pressing "Share" in the share options dialog, but nothing checks what happens when the user dismisses that dialog with the window's close button instead. Closing it should share nothing: no WEB-INF scaffolding written into the folder and nothing deployed to the server. I want this pinned down so a later change cannot quietly turn a cancel into a share.

The existing share test fires the "Share" action on a BrowserDetail folder, clicks "Share" in the ShareOptionsDialog, and then asserts that the site URL is deployed and that WEB-INF/web.xml exists. I want the mirror case. After firing the same action on a fresh "closed-site" folder under fixture.work, I grab the dialog through ServerFixture.window and send it a WINDOW_CLOSING event on the EDT with invokeAndWait. I use that event rather than calling dispose or setVisible(false) because it follows the path a real title-bar close takes, so the dialog's own close handling runs. The dialog is probably modal, which means the menu action that opened it only goes on once it closes. So I queue one more empty invokeAndWait to make sure that action has returned and done whatever it is going to do before I assert.

The assertions are that the folder has no WEB-INF at all, which is stricter than a missing web.xml, and that a JMXDeploymentManager on the fixture's JMX port, queried with ServerFixture.PATTERN, does not list the site URL. I query the server directly rather than reuse the deployed(site) helper, since that helper may wait for a deployment that should never come; that still needs a look. The new test needs the Window and WindowEvent imports. Whether Arrays, SwingUtilities, assertFalse and JMXDeploymentManager are already imported still needs checking.